Taking a photo with the camera only asks for the camera permission, but the shot is written to a file and then cropped or read back. On a device where storage access has not been granted, the camera opens and the result cannot be saved or used. The camera flow should get both camera and storage access before it starts. This applies to the activity's take-photo methods and to the pick-source dialogs in both the activity and the fragment. The gallery flow should keep asking for storage, and a refusal should still show the same tips.

Today `takePhoto` and `takePhotoWithCrop` in BasePickPhotoActivity call `PermissionUtil.requestCameraPermission` with a success runnable, which calls `doPickFromCamera` or `doPickFromCameraWithCrop`, and a denial runnable. The denial runnable calls `showPermissionDeniedTip` with the CAMERA permission and the camera message. `pickFromGallery` and `pickFromGalleryWithCrop` call `requestStoragePermission` in the same way, and their denial tip names WRITE_EXTERNAL_STORAGE. The activity's PickDialogListener does the same for its two choices. The fragment's PickSourceClickListener uses differently named methods, `checkCameraPermission` and `checkStoragePermission`, for the same purpose.

The cause is that the camera path never asks for storage. Capturing a photo hands the camera a target file, and cropping reads that file back. With only CAMERA granted, the capture or the crop step probably fails after the user has already taken the picture. I want the permission check to cover everything the flow needs before the camera opens, so a refusal happens up front and shows a tip.

I'll reshape PermissionUtil around the outcome each caller needs rather than around single permissions. One entry point, `requestCameraStorage`, covers the camera flow. Another, `requestStorage`, covers the gallery flow. The denied tip becomes `showRationale`. The request methods keep their signature of a UI callback, an on-granted runnable and an on-denied runnable, so every call site only changes the method name and the runnables stay as they are.

I could add the storage request inside `doPickFromCamera`, or chain two requests at each call site. Both would spread the same sequence across the activity, both dialog listeners and the fragment listener, and could show the user two separate prompts. Keeping it in one PermissionUtil method gives one place to decide how the request is made. It also lets me drop the `check*` and `request*` naming split between the fragment and the activity, which made it look as though the fragment only checked and never asked.

Every caller has to move together, or the old names stop compiling. That means the four activity methods, PickDialogListener, CameraPermissionDeniedTask and StoragePermissionDeniedTask, and on the fragment side PickSourceClickListener, CameraPermissionDeniedRunnable and StoragePermissionDeniedRunnable. The rationale calls keep their permission arguments and message strings. The camera tip still passes CAMERA and says to open the camera permission even though the camera request now also covers storage. Whether `showRationale` should name both permissions when storage is the one refused is worth a look. The comment in PickSourceClickListener still describes only the camera permission, so it should probably be updated too.

A test should pin down these cases. When camera is granted and storage is refused, the on-denied runnable runs and the camera never starts. When both are granted, the success runnable runs exactly once. The gallery flow still depends only on storage. A test should also confirm the rationale is shown with the same permission and message each caller passed before, from both the activity and the fragment paths.